The exit dialog loads its promo ad image through the unclear call com.e.a.b.d_2.a(). That name is hard to read and does not match the documented image-loading library that the app initialises and uses elsewhere. The dialog should load the ad image through that library's normal, readable singleton API, so the code stays consistent and maintainable.

ExitAdDialog takes the promo ad at AdConfig.adIndex from AdStore.promoAds. It builds an ImageView and asks com.e.a.b.d_2.a() to displayImage a URL made from a fixed prefix plus ad.getImagePath(). That accessor is an unclear name for the shared image-loader singleton. The application class initialises the same loader through com.e.a.b.d_2.a().init with the default configuration and is moving to ImageLoader.getInstance().init, and AppsHubActivity and FirstActivity are moving to that API too. Switching the dialog to ImageLoader.getInstance().displayImage keeps every caller on one named entry point. That matters if the unclear classes go away. I keep the same two-argument displayImage overload rather than adding display options, so behaviour is unchanged: same URL, same target view, and the same click listener opening ad.getLink(). The dialog still reads AdStore.promoAds without a bounds check on adIndex, which I'm not touching here. A test should confirm that the dialog shows the ad image from the expected URL and that tapping it opens the link.